Several test fixtures each carry their own copy of the looper-polling wait helper, and the copies have drifted apart: the timeout checks, sleep intervals and interrupt handling differ. The Robolectric tests should share one wait routine so they all behave the same and future fixes land in one place.

PickMember, ClosetMember and FeedFixture each define a static waitFor(BooleanSupplier) that idles the main looper, checks the condition, asserts that 20000 ms have not passed, and sleeps 20 ms. Each throws InterruptedException. The doc comment above each says "for at most 10 s", which does not match the 20000 ms deadline. AccountJobsTest has a fourth version. It checks the condition before idling, sleeps 10 ms, calls fail on timeout, and wraps interrupts in RuntimeException. Tests import these helpers from whichever class happens to be nearby.

I'll move a single waitFor into testsupport.Backend. That class is already the shared test-support entry point, so it beats choosing one fixture arbitrarily. The shared version idles first, then checks the condition, fails with "timed out" after 20 s, and turns interrupts into AssertionError, so callers no longer need a throws clause. After that, I delete the copies in PickMember and the others along with their now-unused imports, and repoint callers' static imports and qualified calls to Backend. PickMember's dangling doc comment above the removed method probably needs tidying too. Existing tests cover this: they should still pass against the shared helper, including the waitFor(() -> true) call used just to drain the looper.